The special-thanks click listener builds its dialog through calls named g() and l() on its host, and its OK button uses SpecialThanksOkListener. These names are unclear, and they no longer fit the fragment code around it, which now uses the standard Fragment lifecycle and context calls. Bring this listener in line so it reads plainly and keeps working.

Right now onClick plays a random sound, then makes an AlertDialog.Builder from host.g(). It gets the message, title and OK label from host.l().getString, marks the dialog non-cancelable, attaches SpecialThanksOkListener to the positive button, and shows the dialog. Elsewhere the fragments now use getActivity() and requireContext() in place of g() and l(), and the dialog click listeners are getting descriptive names. So this class should use the same calls: host.getActivity() for the builder, host.requireContext() for the strings, and the OK-button listener referred to as NoOpOkListener.

The order stays the same, with the sound playing before the builder is made. The dialog stays non-cancelable, so the OK button is still the only way out, and the comment should name the new listener. One difference to keep in mind: requireContext() throws if the fragment is detached, while l() may have returned null. That is probably fine, because a click only happens while the fragment is attached. NoOpOkListener has to exist, probably as a rename of SpecialThanksOkListener, and it is worth checking that no other code still uses the old name. A test should pin down that the click plays a sound and shows a non-cancelable dialog with the specialThanks message, the thankYou title and the ok button.